In the new credit card score increase simulator view, two things are wrong. Once the action header text hides because there is nothing to process, it never comes back when a later count is positive. Also, tapping the credit age tooltip logs analytics under the card limit label instead of the average age label.

In `setActionTitle`, a `cardNumToProcess` below 1 sets `aoopActionTextView` to GONE. The else branch only updates the text from `R.string.aoop_header_action` and never touches visibility. The comment above the method even says so. If the simulator goes from zero actions to one or more, the header keeps its new text but stays hidden. The view is probably reused as inputs change, so this is a real path. The fix is to set VISIBLE explicitly in the positive branch and update the comment to match. Showing the view unconditionally up front and hiding it afterwards would work too, but it is less direct. The boundary stays at 1: zero and negative counts hide the header, and one or more show it.

Separately, the tooltip click handler for potential credit age calls `AnalyticsTracker.trackClickTooltip` with "card limit sum". That label probably belongs to the card limit tooltip and was copied over. I'll change it to "average age" and leave the page name and "New Credit Card Score Increase" arguments as they are. A test should call `setActionTitle(0)` and then `setActionTitle(2)` and assert the view is VISIBLE with the formatted text. It should also check that the credit age tooltip click reports "average age".